In the search screen, the two search entry points each copy `processFlag` into a throwaway local before testing it. The copy adds nothing and makes the click guard harder to read. The guard should test the field directly, and search behaviour must stay exactly as it is.

In SearchFriendsActivity, two places start a search once the user is logged in and `DensityUtil.isNetworkAvailable` returns true. Both read `processFlag` into a local `clickFlag`, branch on it, and then call `setProcessFlag()`, set `isSearchClick`, and clear `mList`. The local is read once, right before the test, and nothing changes it, so it only adds noise.

I'll test `processFlag` directly in both spots. The value checked is the same and is read at the same moment, so `setProcessFlag()` still runs only after the check has passed. I'm not merging the two blocks into a shared method. That is a bigger refactor and not needed for this cleanup. Nothing else has to change. A test should confirm that a second search tap while the flag is cleared does nothing, and that a tap with the flag set clears `mList` and marks `isSearchClick`.